When a user opens a new event in the editor, leaves the app, comes back, edits, and leaves again before pressing back, the event should end up stored exactly once, with the final title, a single alarm row, and the event counter at one. Today a second stop while the editor is open is expected to store a second copy rather than update the first. Duplicates like that clutter the calendar and fire duplicate alarms.

In ShowEventFragment.saveEvent, a new event (eventId == 0) is inserted whenever its title or notes are non-empty, and saveResult becomes 1. Nothing in that branch changes eventId, so every later save, such as each stop while the screen stays open, probably goes down the insert branch again. That would give a second event row and more alarms. The task editor has the same shape. The fix is to treat the event as loaded once it is inserted. I set eventId from currentEvent.getTimestamp(), copy the event into eventBackup, and clear currentEvent's state map, since its alarms are already stored. A later stop then goes through the update path, which only writes when the event no longer matches the backup. I also keep saveResult at 1 after those updates so callers still see the event as inserted, not updated.

The test in EventsTest drives AH with an ActivityController. It creates "Dentist", cycles pause, stop, restart and resume, changes the title to "Dentist at nine", cycles again, then presses back. It asserts "Dentist at nine;1;" across the title and the event_alarms count, and that the EVENT counter in _statics is "1;".